Opening the active delivery screen installs a process-wide crash handler that wraps the current default handler. The screen never takes it back out. After the activity is destroyed, the global handler still references it, which leaks the screen. Each new instance also wraps the stale handler again. Once the screen is gone, the handler that was there before it should be the default again.

In the onCreate observer, ActiveDeliveryActivity reads Thread.getDefaultUncaughtExceptionHandler() and wraps it with errorHandler("Delivery", this). It sets the result as the new default. The destroy slot of onCreateObserver is null, so nothing undoes that. Because the wrapper captures the activity, the static default handler keeps a destroyed activity reachable. Every recreation, such as a rotation, stacks another wrapper on top of the old one.

My fix is to record the installed handler together with the one it wrapped in a nullable pair field. In the destroy callback I restore the wrapped handler. I do this only if the current default is still, by identity, the one this screen set. If some later screen has wrapped ours, blindly restoring would drop its handler, so I leave it alone in that case. The wrapped handler can be null, which is why the pair's second type is nullable. The head-to-store observer gets the same pattern in its own onDestroy. A test should check that the default handler after destroy equals the one from before create, and that it is left unchanged when another handler was installed in between.